After the tools fragment is unbound, the material tile and the daily-sentence tile keep their click listeners. Every other clicked view is cleared in unbind(), but these two are not. A tap after unbind can still call onViewClick on a fragment that is already torn down, and the listeners keep the fragment reachable. Unbind should detach these two tiles like the rest.

The constructor binds the two tiles in a loop over the ids 2131364311 and 2131364168. Each view comes from Utils.findRequiredView, gets a DebouncingOnClickListener that forwards to target.onViewClick, and is then thrown away, because no field holds the reference. The other click targets are stored in fields such as clickView11 and clickView12, and unbind() nulls their listeners and the fields. The two tiles are skipped there because nothing points to them anymore. Their anonymous listeners capture target, so the fragment can still get clicks after unbind and stays reachable through the view tree.

I could add two more clickViewN fields and drop the loop. I'd rather keep the loop, which the comment explains as shared routing for ids that onViewClick branches on. I'll collect the tiles into a list as they are bound, then walk it in unbind(), setting each listener to null and clearing the list. The class binds once per instance, so the list never holds stale entries from an earlier bind. A test should bind, unbind, and check that both tile views have no click listener left.